Tapping the toolbar's Home (hamburger) button on the screen that lists the albergues of a place should open the navigation drawer, and the same goes for the albergue detail screen. The tests need to check this, so that the drawer stays reachable from the toolbar on these screens and does not quietly stop opening.

The albergues-by-place test already gets through to the NavigationView. It fires navigation_item_1 through the menu and checks that EtapasFragmentActivity starts next. It never checks that the user can open the drawer from the toolbar at all. I want to call onOptionsItemSelected with a RoboMenuItem for android.R.id.home and assert that it returns true. Then I find drawer_layout, let it settle with AppTestSupport.settle, and assert isDrawerOpen(GravityCompat.START). The call has to return true, because that is one sign, alongside the open drawer, that the activity handled Home itself and did not leave it to the default. The settle step matters: DrawerLayout animates, so checking right after the call may still report it closed.

The albergue detail test gets the same check, placed before the fab tap. Doing it through the options-item path keeps it close to what the toggle does, without faking a touch. The activities probably need to route Home to the drawer, perhaps through an ActionBarDrawerToggle, and that still needs a look. If they don't, these assertions fail. The drawer must also be attached at the start edge in both layouts.